The serializer code for the update configuration class `Updates` relies on short, unclear names from the `t2` and `I0` packages: `M_2.b`, `I0.a_2.m(...)` and the `.l(...)` method on the descriptor. Nobody can tell what these calls do without looking them up, and the same applies to the sibling serializer classes. The code should instead use the public kotlinx.serialization names for nullable wrappers, the empty type-parameter array and descriptor element registration. Behaviour must not change. The generated serializers then read like standard plugin output, which makes them easier to review and maintain.

The `$serializer` for `Updates` builds a `PluginGeneratedSerialDescriptor` with three elements: force_policy, soft_policy and optional_update. Each is registered through `.l(name, true)`. `childSerializers` wraps the ForcePolicy, SoftPolicy and JsonElement serializers with `I0.a_2.m(...)`, and `typeParametersSerializers` returns `M_2.b`. Judging by how they are used, these are the nullable wrapper, the empty serializer array and `addElement`. They are spelled with opaque names, and `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are imported from `t2` rather than from `kotlinx.serialization.internal`.

I want one-to-one renames, not a rewrite. `I0.a_2.m` becomes `BuiltinSerializersKt.getNullable`. `M_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `.l` becomes `addElement`. The `t2` imports move to `kotlinx.serialization.internal`. I could consider re-deriving the serializer with annotations instead, but that risks shifting element indices or the optional flags. The comments already stress that `childSerializers` must follow descriptor indices 0 to 2 and that all three elements are optional, so I keep the order and every `true` flag exactly as they are. The `u2` JSON types, such as `JsonElementSerializer.a`, are a separate concern and stay untouched for now.

The same mapping has to be applied to the related files: CrashReport, MessageHistory$Entry and HistoryStore. In those files it means `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `throwMissingFieldException`. HistoryStore's map serializer becomes an explicit `LinkedHashMapSerializer` of String to `ArrayListSerializer`. Any other serializer still using the `t2` names probably needs the same treatment, and I still need to check that.

A test should round-trip `Updates` through JSON with each key present or absent, including an empty object, and confirm that missing fields decode as null. It should also check that the descriptor's element names, their order and their optional flags are unchanged.